Tests for the mod's creatures have no simple way to spawn a mob by its registry path into a world. Each test has to look up the entity type and build the instance by hand. I want a short, typed way to get a fresh mob by name, so mob tests stay readable.

The Loaded helper already turns a path into a ResourceLocation through name(path). It also fetches items and blocks from ForgeRegistries by that name. Nothing does the same for entities. A test that wants a mob has to call ForgeRegistries.ENTITIES.getValue(name(...)), then call the factory method func_200721_a(world) on the type, then cast the result to the concrete entity class. The new MobsTest already does this by hand to walk every spawn egg's type, and it imports concrete entity classes such as LionMEntity and GoblinMEntity. Checks on those classes probably want a one-liner instead.

I'll add a generic mob(path, world) beside item and block. It will return T extends Entity with an unchecked cast, so the call site picks the type and needs no cast. The risk is a ClassCastException at use if a test asks for the wrong class. That is acceptable in test support. An unknown path probably yields no type and fails loudly. Tests should check that mob("lion_m", world) has the expected entity type.